The remote-config callbacks in the A/B test module are hard to read. Local variables are named after their types, such as dTDRemoteConfigListener, and some exist only to be read once. The success path in RemoteConfigApplier and the failure path in RemoteConfigFailureHandler should read plainly and match each other, with exactly the same behaviour when a config is received or fails.

In RemoteConfigApplier.invoke, the experiment marker is loaded into a local that is read only once, in the if condition. When there is no marker and the config task's timeout is still valid or its hold-up time is 0.0, the method stops the task. It then reads module.remoteConfigListener into a local named after its type and calls onReceived with Success if the listener is not null. The plan is to inline the marker check into the condition and drop the now-unused ExperimentInvolvement import. The listener local stays, renamed to listener. Keeping it as a local rather than reading the field twice matters, because the field could probably change between the null check and the call. So the null-check-then-call shape stays.

RemoteConfigFailureHandler gets the same treatment so both paths read alike. It drops the redundant (Throwable) cast in the Logger.INSTANCE.error call and removes the abTestModule alias in favour of this.module, both for the listener and for the resetState call. Nothing else changes: the unconditional stopTask after the if block stays, and so does the early return when a marker exists. Any tests should confirm onReceived(Success) fires only when no marker is present and the timing condition holds, and that the failure path still logs, notifies with Failure and resets state.